The adjust-invoice-return screen uses an older naming scheme for its views and click handler. Its fields and layout ids end in "Tv" and use long names like "totalAmountBalanceTv". The click handler is called onViewClick. Sibling screens such as advance management and inventory loss are moving to shorter "…Text" names and a single onClick handler. This screen should follow the same convention so the screens read alike and shared patterns are easier to follow. It must still bind every view and route cancel and save clicks exactly as before.

Today the binding class looks up nine required views by camelCase ids: totalAmountBalanceTv, balanceAmountTv, adjustedAmountTv, finalBalanceAmountTv, invoiceManageRecyclerView, displayMonthTv, displayDateTv, clientNameTv and invoiceNoDisplayTv. It stores each one in a field of the same name. It also wires cancelBtn and saveBtn through DebouncingOnClickListener to target.onViewClick. On unbind it nulls the fields and clears the cancel button's listener. The naming is the problem: sibling screens are renaming the same kinds of views, such as month, day, client name, invoice number, paid and remaining, to monthText, dayText, clientNameText, invoiceNoText, paidText and remainingText, and their handlers to onClick. This screen would otherwise be the odd one out.

I want the field name, the id it binds to, and the quoted name in the lookup's message all to change together. Each required lookup throws IllegalStateException with the quoted text if the view is missing or of the wrong class. A stale name in that string would send anyone debugging to a field that no longer exists. So the fields become amountText, totalText, paidText, remainingText, recyclerView, monthText, dayText, clientNameText and invoiceNoText. They bind to snake_case ids such as amount_text, recycler_view and invoice_no_text. The method strings for both buttons change to name onClick. I keep toolbar, cancelBtn and saveBtn as they are. Those ids are probably reused elsewhere, and renaming them buys nothing here.

The mapping needs care, because it is not a plain suffix swap. totalAmountBalanceTv becomes amountText, balanceAmountTv becomes totalText, adjustedAmountTv becomes paidText, and finalBalanceAmountTv becomes remainingText. The activity code that fills these views has to be checked line by line. A value that used to go into "balance amount" must now land in whatever view the layout places under total_text. If the meanings shift, a wrong figure could show in the wrong slot with no crash to flag it. The same check applies to monthText and dayText against the old display month and date views.

Other pieces must move in lockstep. The layout for this screen needs the new ids with the same view types: TextView for the eight text views and RecyclerView for the list. Otherwise binding fails at runtime. The activity's fields and its click method must be renamed, or the build breaks. The single onClick handler still serves both cancel and save, so it must keep branching on v's id. Any other code that reads the old field names, such as adapters or helpers, probably needs a look too.

Unbind should null exactly the new set of fields. Clearing the cancel button's listener stays, because the anonymous listener would otherwise keep the activity alive. The debouncing behaviour is unchanged, since the listener class is the same and only the method it calls is renamed.

A test should launch the activity and confirm that binding completes without IllegalStateException, which shows every new id exists with the right class. It should click cancel and save and check that each reaches its own branch in onClick. It should also check that known amounts appear in the intended views after the renames, since that is where a silent mix-up could hide. Finally, a check after unbind should confirm that the bound fields are null.